Two horizontal pattern scans in StandardScannerSaver have bounds checks that do not cover the farthest column they read. Near the right edge of the board, the scan can index past the row's end and crash. Each check should guard the largest offset it actually reads.

Both scans walk every cell of a square board, one with 613 columns and one with 737. When a cell belongs to `player`, each checks two more cells farther along the same row. The guards compare the wrong offset. The first checks `col + 531 < 613` but then reads `col + 540` and `col + 186`. The second checks `col + 254 < 737` but reads `col + 271` and `col + 349`. For columns where the guarded offset fits but the larger one does not, the read falls past the end of the row. That probably throws an out-of-bounds exception rather than just returning false.

The fix is to make each guard test the largest offset it reads: 540 in the first scan and 349 in the second. The smaller offset is then covered too. I considered checking each offset separately, but that adds nothing, because the reads only make sense when both cells exist. The rest of each method stays as it is. A test should put `player` at columns where the guarded offset fits but the larger one does not, where a read past the end would happen today, and confirm each scan returns without an exception. It should also confirm a genuine pattern at the rightmost valid starting column is still found.